The ready-time picker's event and state types in app.readytime.picker are being renamed away from the ReadyTimePicker-prefixed names. This fragment still refers to the old names, so it no longer compiles. It needs to follow the new names and keep sending the two selected picker indices when the apply button is tapped.

Right now ReadyTimePickerFragment imports ReadyTimePickerViewEvent and ReadyTimePickerViewState from app.readytime.picker. Its click listener on the b button sends ReadyTimePickerViewEvent.Apply(c.value, d.value), passing the two picker indices rather than dates. The picker package is probably being reworked so that the event becomes a single type, ViewEvent, built directly from the two indices, and the state becomes ViewState. Those are generic names. To keep the rest of this file readable, I import ViewState under the alias ReadyTimePickerViewState, so every existing use of the state type in the fragment keeps working as it is. The event is only built in the one listener, so I import ViewEvent by its plain name and construct it directly, still from c.value and d.value.

I still need to check the ViewModel and any other users of the old Apply type, and make sure ViewEvent's constructor takes the two indices in the same order. A test should check that tapping apply sends one event holding c.value and d.value, in that order.